The list adapters for albums, photos, comments, mail, members, accounts and MLs all extend the generic NormalAdapter from the common.list package. They should move to a base class kept alongside them in the app's adapter package. Their current behaviour must not change.

Today SharePhotoAdapter extends NormalAdapter from common.list.adapter. It has a single view type and a more-data flag that starts false and is switched only through setHasMoreItem. The sibling adapters lean on the same base. Most always report no more data, MailListAdapter takes the flag from its caller, and SharePhotoDetailsCommentAdapter calls super(activity, false). The need is to take these adapters off the shared common.list base and put them on one that lives in the adapter.common package. I could fork the logic into each adapter, but swapping the superclass and its import keeps every adapter body untouched, so I prefer that.

The risk is in the contract the replacement base has to honour. It probably needs the same (activity, boolean) constructor and the same abstract hooks for view creation, binding and has-more reporting. Otherwise adapters like this one stop compiling or quietly change paging. Any remaining users of the old NormalAdapter still need a look. A test should pin down that SharePhotoAdapter reports no more data until setHasMoreItem(true) is called, and that it still binds albums through SharePhotoViewHolder.